When picking several images to upload in the "another me" screen, a compression failure on the last file leaves the loading dialog up forever and nothing gets uploaded. The upload should still go ahead with whatever compressed successfully. If nothing compressed, the dialog should close and the user should see an upload-failed message.

Right now compressAndUpload shows LoadingDialog, then compresses each path and bumps a shared count in both onSuccess and onError. Only onSuccess checks whether count has reached paths.size() and then starts UploadImagesTask with compressedPaths. onError just increments. So if the final callback to arrive is an error, the threshold is crossed silently and nothing ever dismisses the dialog. The fix is to run the same completion check in onError. I'd rather mirror the check there than restructure the counting, because the success branch already owns this logic.

There is an edge case in onError. If compressedPaths is empty, every file failed, and starting an upload with an empty list makes no sense. In that case I dismiss the dialog and toast R.string.upload_failed. I should probably confirm that string exists.

I also need to update the method's doc comment, since it currently describes the hang.

A test should cover three cases: the last file fails while others succeed, and the upload runs with the partial list; all files fail, and the dialog is dismissed with the toast; and all files succeed, which should be unchanged.